The service tests cover only part of how the running service and the Flutter UI now work together. Several paths have no test. One is a tile tap when the UI has never applied a config. Another is the connected service prompting the UI to handle its commands. A third is a change of the LAN port alone, which now reloads the service. The boot test also switches the boot receiver on by hand rather than through the UI's start-on-boot setting. I want tests for these, so a regression in any of them fails the build rather than showing up on a device.

Right now the services test starts AlrinixActivity and drives the box channel's Dart side. It checks four things: proxy-mode start reaching Connected, mode.set, the tile and boot receiver taking the quick path with the config the UI last applied, and VpnService opening no tun without consent. The boot test gets its receiver enabled by calling setComponentEnabledSetting on the SettingsLambda9(1) component directly. So it never checks that turning the rememberEnable setting on from the UI enables that receiver, which is the one thing a user actually does.

Alongside this, the platform bridge starts watchUiService in onListen. According to its comment, that loop asks the UI every second to handle its commands while the UI is shown and the service is connected. onListen also launches a block that lets the running service ask a listening UI to start, reload or stop the core. In applyNodeLink, a port change alone now reloads a stoppable service and calls AlrinixBridge.routeMoved, where before it reloaded only on an address change. The prompts to the UI are not observable without listening on io.alrinix/events, and the services test has no way to do that yet.

I'll add a small listener that behaves as Dart does. It sets a message handler for io.alrinix/events on the engine's Dart side, then sends a "listen" method call encoded with StandardMethodCodec. It decodes each envelope into a map and collects them in a synchronized list, because events probably arrive from coroutines off the test thread. A `named` filter reads that list under its own lock. For the connected cases I'll reuse the sequence the existing proxy test follows: service.start, run the started service, core.nativeStart on io.alrinix/native_core, state.markRunning, then await Connected. Listening starts first so no event is missed. Putting this in one helper keeps the new tests short and keeps them in step with the existing one, rather than copying the setup.

The new tests work as follows. Tile without an applied config: tap, run the started service, wait until a startWanted event shows up, then assert exactly one such event with value "quick". Per-second commands: note the handleUiCommand count after connecting and wait for at least two more. I won't assert an exact interval, since the wait is driven by idling rather than by a clock. LAN port: before the call, drain every service start left over from connecting, so that the next started service can only come from the reload. Then call dashboard.lan.set with enabled false and port 2090. Assert the stamp is "2090-127.0.0.1", ProxyService is started again, and a lan event follows. With enabled false the address stays 127.0.0.1, so this really is the port-alone branch and not the address branch.

For boot, settings.set with rememberEnable true should leave the receiver component ENABLED. After that the test keeps its existing uiAppliedConfig, broadcast and started-service check. The existing comment still applies: Robolectric delivers to a manifest receiver whatever its enabled state, so the off case cannot be told apart here, and I won't try to test it.

Whether the handleUiCommand loop depends on the UI being marked visible, or on some default visibility in the bridge, needs a look. The connected helper never sends ui.visible, so if the loop requires that flag the test would hang until idleUntil gives up. I'll also update the file's header comment to name the new behaviours covered.